The view binding classes for the form sections screens and several other activities look up their child views through `R.ViewIds` (and in places `R.ViewId`). Those names are not where Android places generated view IDs. The binding classes should resolve every view through the standard `R.id` fields. That covers both this module's R class and the toolbar and swipe-layout IDs from the `com.quatalia.palmoiltraceabilityx` R class. Until then these bindings probably do not compile against the generated resources, and the screens that depend on them cannot be built or inflated.

Today `ActivityFormSectionsBinding.bind` walks a labelled `missingId` block. For each view it assigns an ID to `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the code after the block can name the first missing view. The lookups themselves are fine. What is wrong is where every ID comes from: `R.ViewIds.appbarlayout_data_entry`, `R.ViewIds.fab_complete_event` and so on, plus `com.quatalia.palmoiltraceabilityx.R.ViewIds.toolbar` for the toolbar. Android's generated R class puts view IDs in the nested `id` class, so these references are probably unresolved. The sibling bindings make that more likely still, because they are not even consistent with each other. `ActivityReviewFormBinding` and `ActivitySubEventsBinding` use `R.ViewId` (singular) for their base-module references, while other lines use `R.ViewIds`.

The fix is to replace each `ViewIds`/`ViewId` qualifier with `id` and keep the field names unchanged. It is tempting to add some alias class so the existing spellings keep working, but that would be a second source of truth for IDs beside the generated R. It would also drift whenever the layout changes. Using `R.id` directly matches what a binding class is meant to reference.

I keep the structure of `bind` exactly as it is. The lookup order, the null checks that break to `missingId`, and the cast of `rootView` to `CoordinatorLayout` for `coordinatorlayoutForm` (which needs no ID) all stay. The toolbar lookup must keep its fully qualified `com.quatalia.palmoiltraceabilityx.R.id.toolbar` reference rather than this module's `R.id`. The comment says the toolbar ID lives in the base module's R class. If the ID value differed, the lookup would fail at runtime and break out of the block instead of failing to compile. The field names such as `textview_line_one_label` and `viewpager_dataentry` have to match the layout exactly, so I only change the qualifier.

The same replacement is needed in `ActivityFormSectionsNewUiBinding`, `ActivityReviewFormBinding` (including its singular `ViewId.toolbar`), `ActivitySubEventsBinding` (including `swipe_layout`), and the further bindings that share the pattern. I should search the whole project for any remaining `ViewIds` or `ViewId` references so none are left behind.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field, the toolbar included, is non-null. It should also pin down the failure path: when a required view is absent, `bind` should report the first missing ID in lookup order. Beyond that, a successful compile of the module is itself the main check that every reference now resolves.